The trial-class detail sheet's price display breaks on devices set to a locale that uses a comma as the decimal separator. The integer and decimal parts come out wrong, or the sheet can crash. The price should always show as integer plus ".xx", whatever the device locale.

In ClassDetailDialog the price is formatted with a DecimalFormat built on "0.00" and no explicit symbols, so it picks up the default locale's decimal separator. The result is then split on a literal dot to fill tv_integer_lowest and tv_decimal_lowest. Under a locale like German or French, 12.34 formats as "12,34". The split then yields a single element, so reading price[1] throws an ArrayIndexOutOfBoundsException. The two-decimal, split-at-the-point approach itself is fine. Only the separator is locale-dependent.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and the split works unchanged. I'm not rewriting this to use BigDecimal's scale or a locale-aware split, because the UI explicitly prepends "." to the decimal part, so a fixed dot is the intended presentation. A grouping separator isn't an issue, since the pattern has none. A test should run under a comma locale and check that 5 becomes "5" and ".00", and 12.34 becomes "12" and ".34".